The text entry box constructors take a short named defaultText, but the value is not default text. It is a count of characters already used, such as the length of the destination and sender, and it is subtracted from 160 to set the box's capacity. The name misleads anyone reading the constructors or the comment about capacity. The parameter and its Javadoc should say what the value actually means. Behaviour must stay exactly as it is.

Both TextEntryBox constructors pass 160 - defaultText as the TextBox capacity. The initial text is always owner.text, so the parameter never provides text. It is the number of characters already used up. The comment beside it says 40 gives 120 characters, which matches that reading. I am renaming it to usedLength in both overloads, in the @param tags, and in that comment. This fits the wider cleanup in the navigator, where argument1 and argument2 become recordId, reminderId, scheduleIndex and similar names. I considered a bigger change, such as passing the capacity directly, but that would touch every caller. This task is only about clarity.

Nothing should change at runtime. The arithmetic, the TextField.ANY constraint, the -1 index for new items and the stored index for edits all stay as they are. The existing edge cases still apply: TextBox rejects a capacity of zero or less, and it rejects owner.text when that is longer than the capacity. If any test covers this, it should only pin down that a usedLength of 40 still gives a capacity of 120. Callers pass the value by position, so they need no change.